The generated message classes, such as NearbyPlaceDetailsRequest, no longer match the base serialization API. ProtoMessage now expects subclasses to override mergeField for decoding and to write to a CodedOutputStream. The old readField and ProtoWriter overrides therefore fail to compile or are never called. Every message needs to follow the new contract so decoding and encoding work again.

Right now NearbyPlaceDetailsRequest overrides readField(ProtoReader, MessageRegistry, int), and its writeTo and writeFields take a ProtoWriter. Because readField and writeTo are marked @Override, the class stops compiling once the base class renames the read hook to mergeField and moves writing onto CodedOutputStream. This is probably what is happening across all the message classes, since Money, NearbyPlace, NearbyPlacesRequest, LogoutInvocation, MeteredLocationsMessage and MyLocationNotification need the identical edit. I could add adapter overloads in the base class to keep the old names alive, but that leaves two contracts for every message. Renaming the signatures in each class keeps one path.

The method bodies stay as they are. The field switch keeps its "later occurrence replaces earlier" behaviour, writeTo still rejects any useType other than this class, and a null place id still fails before anything is written. I still need to check that CodedOutputStream has the same writeInt32 and other write calls the bodies use, and that the imports resolve. A round-trip test should pin down the encoding and decoding, that a missing place id throws, and that a duplicate field 2 keeps the last value.